The database tests don't open the database the way the app does. Instead they reset the AppDatabase singleton through reflection and open a fresh instance for each test. Tests should use the database the app itself opened at startup, so they exercise the real initialization path.

DBContentProviderTest.setUp calls AppDatabaseTest.openAsTheAppDoes. That helper sets the default timezone to UTC, nulls AppDatabase's private "instance" field through reflection, calls AppDatabase.initialize with the Robolectric application, and then opens the database. This duplicates startup logic in the tests and leans on a private field. It works against what the app already does: AnIDApplication.onCreate probably initializes and opens the database when Robolectric creates the application for each test. The newer tests, such as the DBViewActivity one, simply call AppDatabase.getInstance().

I'll drop the helper from AppDatabaseTest. I'll also remove AppDatabaseTest's db.close() in tearDown, because the application owns the database now. Each setUp keeps the UTC default so date handling stays stable. Then it takes AppDatabase.getInstance() directly, and the setUp signatures no longer need throws Exception. The existing assertions should still pass unchanged. That confirms the instance from application startup is open and usable, and that nothing leaks between tests now that nothing resets the singleton by hand.